In the camera roll, when I switch to the animated GIF list and a new still is saved meanwhile (for example from a game), the grid stops showing the GIFs. As soon as the media store reports the change, the grid reloads and jumps to the stills list, with the help tile and every still, even if only for a moment. The grid should refresh the list I picked and stay on it. Otherwise the camera roll flickers and loses my place whenever a capture finishes in the background.

The camera roll has two lists. The images button shows the help tile followed by the stills. The GIF button shows the GIFs and one other tile, so a single GIF makes two children. The reload on a media store notification probably doesn't remember which list is selected. It either rebuilds the stills list by default, or fills the adapter with stills before anything switches back. Either way, the adapter briefly holds the other list. I still need to read the content observer and the loading code to see which it is.

One tempting fix is to let the reload happen as it does now and then redo the GIF query afterwards. That would make the final grid right but would still push the wrong contents through the adapter for one round, which is exactly the flicker the user sees. So I want the notification to reload whichever list is currently selected, and only that list, and to hand the adapter one result.

The test has to check more than the final state. I'll put one still and one GIF in place, open the camera roll, switch to GIFs, and wait until the grid shows two children with the GIF's path on the share button. Then I register a DataSetObserver on the grid's adapter that records getCount on every onChanged. After that I place a second still and call notifyChange on the external images URI. I wait until at least one change is recorded and let the looper go idle. Then I assert that no recorded count was 3, since 3 would be the help tile plus two stills. The grid must still have two children, with the GIF path on the share button.